The top screen's "For You" area is hard to read and maintain. Its view IDs carry long, repeated prefixes, so the binding properties read like `topForYouAreaDomesticWifiButton`. Each button's listener also has its own callback name (`onWifiButtonClick`, `onEBookButtonClick`, and so on), even though the listener already says which button it belongs to. The rest of the top screen is being moved to short view IDs and one shared callback name for click listeners. This area should follow the same convention. Every button in both locale sections must still reach the same listener it does today.

Right now `TopForYouAreaViewHolder` takes eleven views from its binding. Two are section layouts and nine are buttons. All of them come from the two included sections, `japaneseLocaleArea` (section B) and `otherLocaleArea` (section A). Every property name repeats the `topForYouArea` prefix, for example `topForYouAreaLayout` and `topForYouAreaAmcAppButton`. In `setClickListeners` each button calls its listener through a method named after that button, such as `onWifiButtonClickListener.onWifiButtonClick()` or `onCampaignButtonClickListener.onCampaignButtonClick()`.

This is a naming problem, not a behaviour problem. The IDs in the included layout repeat context that the include already gives, so the generated binding names are long and noisy. The per-button callback names repeat what the listener property name already says. Elsewhere in the top screen the same cleanup is under way. `TopViewHolder` moves to `binding.pullToRefreshLayout`, `binding.forYouArea` and property-style listener getters. `TopToolBarViewHolder` calls `onNoticeButtonClickListener.onClicked()`. `RefreshListener` now exposes `onClicked()`. I want this holder to match: short binding names (`forYouArea`, `domesticWifiButton`, `eBookButton`, `travelCubeButton`, `campaignButton`, `amcAppButton`) and every listener call going through `onClicked()`.

I could replace the listener objects with plain Kotlin lambdas, or fold everything into one listener that switches on a button enum. Both would change the shape of `topForYouAreaListeners` and of every caller that builds it. Keeping one listener property per button and only unifying the method name is the smallest step. It also matches what the toolbar and refresh listeners are doing. For the fields I keep the existing `sectionA…`/`sectionB…` names and their `LinearLayout` types, so the rest of the class and the KDoc tying B to Japanese and A to other locales stay correct. I only change what each field reads from the binding.

A few details need care. Both sections use the same included layout, so each rename applies to A and B together. Section B's campaign button is wired and section A's is not, and that asymmetry must stay. The renamed IDs must still be `LinearLayout`s, including `forYouArea`, which replaces the section root that `sectionBLayout`/`sectionALayout` read; otherwise the declared types fail to compile. The locale-dependent visibility logic further down only uses the section layouts. It should be unaffected, but I'll re-read it after the rename.

Outside this class, the layout XML for the For You section needs its IDs renamed so the binding produces these names. Every listener type the holder calls must declare `onClicked()` in place of its old per-button method. All implementations, probably in the fragment that builds `topForYouAreaListeners`, need renaming too. Any other code that still reads the old binding names, or calls the old callback names, has to be found and updated. The compiler should catch most of it.

`setClickListeners` is `@VisibleForTesting`, so a test can drive it directly. It should call the method and perform a click on each of the nine buttons. It should then check that the matching listener's `onClicked()` ran exactly once and nothing else fired. In particular, the wifi, e-book, travel cube and AMC app buttons in both A and B must land on the same shared listener. The campaign callback must be reachable only from section B.